In PatientRecordTest, choosing the surgery type from its drop-down means reaching into Robolectric's latest popup window, casting its content to a ListView and clicking the row by hand. That is not how the other steps drive the app, and it breaks if the popup changes. The test should pick "吻合器痔环切术（PPH）" by its text, the way a person taps an option.

Today the surgery step taps frag_evvitia_diary_surgery_select. A private popupList() helper then takes shadowOf(application).getLatestPopupWindow().getContentView() and casts it to ListView. The test walks the items, calls performItemClick on the matching one, and calls host.waitFor(0) so the click settles. This ties the test to how the popup is built, bypasses Host's tap pacing, and duplicates work that ChatTest and PatientTest also do with their own popup helpers. Host is being taught to search a showing PopupWindow before the dialog and the screen, and to handle AdapterView rows, so host.tapText can reach the option directly.

With that in place I replace the loop with host.tapText("吻合器痔环切术（PPH）") and chain straight into the blood-loss taps. The explicit waitFor(0) goes because tap settles on its own. The popupList helper and the ListView import become dead, so I drop them. The imports for shadowOf and RuntimeEnvironment probably still have other uses in this file and need a look before I touch them. The test still has to pin down the same outcome: with PPH chosen and equal left and right blood loss, submitting shows "右边出血量需大于左边出血量". That message only appears if the option was really selected and the popup dismissed.